In the recharge screen's payment setup, the branch that hides the WeChat pay view stores the WeChat radio button in a variable called radioButton2. The name says nothing about which control it holds. The local should be named after the button it holds, so the code reads clearly, with no change in behavior.

When the WeChat option is not shown, this branch of RechangeActivity hides wechat_pay_view, unchecks the paybtn_wechat RadioButton, checks paybtn_alipay and toggles the zidong and huiyuan views. The unchecked button sits in a local named radioButton2. That numbered name hints at a sibling radioButton1 and hides the fact that it is the WeChat button. The same cleanup is being applied elsewhere, such as the schedule list in the remaining-result screen and the interest total in the rate-result screen, so a name taken from the view id fits here too.

I could inline the lookup the way the Alipay line already does, but keeping a named local and renaming it to payBtnWechat is the smallest change. It also keeps the shape of the code as it is. The variable is probably used only within this block. Still, I'll check the rest of the method for any other use of radioButton2 before renaming. Since nothing in behavior changes, a test only needs to confirm that the toggling still works: in this branch WeChat ends up unchecked and Alipay checked.